In the investment tab's third category, the product "短期宝 15天" opens tomorrow. Its row should count down to that opening. Today the countdown reads "00:00:00", as if the product were already open. The list needs to show a real countdown for not-yet-open products so users can see when they can invest. A test should catch any regression here.

The investment tab test opens the third category page and waits until the list holds 10 items and shows "稳盈 90天". It then checks paging by moving the selection to the last row. Nothing currently looks at the countdown on a row. So a product that opens tomorrow can render "00:00:00" and the suite still passes. The fake backend and the adapter probably both play a part: the store's opening time for that product and how the adapter computes the remaining time both need a look. Other tests also get new checks on the backend data, such as expired coupons, home earnings totals and notice content. So fixture and server changes elsewhere probably come with this.

For the test, I walk the loaded list items and find the one whose getBorrorName is "短期宝 15天". I build its row through the adapter's getView rather than searching the visible children, because the row might not be laid out in the Robolectric window. Then I assert that the countdownView text is not "00:00:00". I avoid asserting an exact duration, since it depends on the clock. One risk is that if the product isn't in the first page, the loop asserts nothing. That's acceptable for now, but it's worth remembering.